On the memory booster tab, the panel that shows how much memory and RAM has been recovered stays hidden after the user boosts from another tab and then comes back. The totals are refreshed, but the panel only shows on a fresh launch of the app. It should show the new totals as soon as the user returns to the tab.

In OneClickBoost, the code that fills txtfr1 and txtfr2 from the recovered totals only sets their text. It never touches the visibility of R.id.relbrag. The test already shows that relbrag starts INVISIBLE when nothing has been recovered. That path probably runs again when the tab comes back into view, so a return to the tab updates the numbers while the panel holding them stays invisible. Only a new main screen, which builds the layout again, makes the panel visible. The smallest fix is to set relbrag VISIBLE right where the totals are written. That keeps visibility tied to the moment there are numbers to show. Putting it in a separate resume check would duplicate the condition that decides whether totals exist.

To pin this down, the test has to switch tabs within a single TabViewMain, not build a new one each time. So Host.openTab needs a form that takes an existing main screen, and the current one-argument form should delegate to it. The test should open tab 0, save memrecovered 7 and ramrecovered 3, go to tab 1 and back to tab 0 on the same main screen, and assert that relbrag is VISIBLE and rateMem reads "7 MB". The fresh-launch check should stay as it is.